Each view binder for long-valued attributes, like the time picker's millisecond value, currently extends its own base class with its own method names. The runtime therefore cannot hand values to them through one entry point. These binders should share one apply/reset contract that takes the raw bound value, converts numbers to long, and rejects anything else.

Today TimePickerListener extends LongAttributeBinder and overrides onPickerAttached and onTimeChanged. FillColorBinder and TextBackgroundEffectsBinder do the same job with other bases and names (resetFill/applyFill, resetBackgroundEffects/applyBackgroundEffects). I could keep per-widget bases and add adapters around each. But one abstract handler over PropertyHandler removes that duplication. Its final applyValue checks the Object, calls longValue() and forwards to applyAttribute. Its final resetValue forwards to resetAttribute. The boolean binders (ScrollBarListener, LoopBinder, BounceStartListener) move to a matching boolean handler in the same pass. Here I only rebase TimePickerListener and rename its two overrides, keeping the bodies as they are.

Edge cases: a value that is not a Number, including null, must throw BindingException instead of failing later in a cast. Any Number subtype, such as Integer or Double, gets narrowed through longValue(). Callers of the old names still need a look. A test should check that an Integer reaches applyAttribute as the expected long, that a String throws, and that a reset reaches resetAttribute.